API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24, which makes it hard to tell which Android release each branch targets. Replace these magic numbers with the named version codes so the intent is obvious. Runtime behaviour should not change.

In the web view dialog, the mixed-content setting is guarded by SDK_INT > 21, and the camera path uses SDK_INT < 24 to decide whether to pass Uri.fromFile as EXTRA_OUTPUT. Elsewhere the language lookup also uses < 24, and the permission check uses >= 23. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21, N is 24 and M is 23, so swapping them in keeps every comparison's value and operator identical. Note the first check stays strictly greater than LOLLIPOP. That means API 21 itself still skips setMixedContentMode even though the method exists there. Fixing that would change behaviour, so it is not part of this cleanup and I leave the operator alone.

The other integer comparisons across the project need the same treatment, and I should grep for SDK_INT against literals. No test changes are needed because the compiled constants are the same. A quick build that confirms the VERSION_CODES references resolve is enough.